The codec-scoring comparator in ConfigAdapter decides whether "OMX.MTK.AUDIO.DECODER.RAW" scores -1 (SDK below 26) or 0. Two of its branches read the platform version from two different unclear holders, BuildInfo.sdkInt and BuildVersion.sdkInt. Both branches should take the SDK level from one well-known source, so that codec ranking stays consistent and can be checked against known SDK thresholds.

The switch in ConfigAdapter handles several codec-ranking cases. The two cases that test for "OMX.MTK.AUDIO.DECODER.RAW" share the same rule. A name starting with "OMX.google" scores 1, and in the second case so does one starting with "c2.android". Otherwise the MTK raw decoder scores -1 when the SDK is below 26, and every other name scores 0. The rule is the same in both cases, but one reads BuildInfo.sdkInt and the other reads BuildVersion.sdkInt. Where these fields come from, and whether they always agree, is unclear and still needs a look.

The file already imports androidx.media3.common.C, so I'll use media3's Util.SDK_INT in both places and add the import. That value is tested against the same threshold, 26, that the comment's example ("-1 on SDK 25 and 0 on SDK 26") is written around. I could instead pick one of the two existing fields, but that keeps an unclear dependency in place. The other cases, which only check the "OMX.google" prefix, don't read the SDK and stay unchanged. BuildInfo and BuildVersion may still be used elsewhere, so I'll check before touching them. A test should pin the boundary: at SDK 25 the MTK raw decoder scores -1 in both cases, at 26 it scores 0, and "OMX.google…" names score 1 regardless of SDK.